The job tests only check that the right screen opens, never that it actually draws. A screen could throw while rendering, or show a blank background, and the tests would still pass. I want each opened screen in these job tests to be confirmed as drawing correctly.

Right now, after `client.method_1574()`, each job test asserts the screen type in `client.field_1755`, and some then start clicking or pressing keys on it. The contest stats screen, journal guide and trainer card are all treated this way. Nothing renders them, so a broken draw path goes unnoticed. I'm adding a shared helper on TestGame. It calls `client.renderScreen(0, 0, 0)` and checks that the centre pixel differs from the corner pixel. That catches a render exception, and it also shows that some panel sits over the background. Putting this in the base class beats repeating image checks in every test.

In this file I call it right after each `assertInstanceOf` and before any input, so it captures the first frame. The config menu test gets the same call. The shiny leaf certificate test also needs to call `join(a)` and open its screen. The pixel check is crude. A panel could match the corner colour at the exact centre, so I'll want to confirm it passes on every screen.